In ApiService.onCreate, the local holding the system PowerManager is named powerRanger. The joke name makes the wake-lock setup harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now onCreate fetches the PowerManager through getSystemService(POWER_SERVICE) into a final local called powerRanger. It then uses that local once, to create a partial wake lock with ON_AFTER_RELEASE tagged with LOG_TAG. It acquires the lock and sets up mResultReceiverMap. The name is a pun and says nothing useful, and this block already needs a comment to explain the wake lock. I'll rename it to powerManager to match its type. This fits the wider cleanup, where other odd names (curveBall, adapter, t, notificationBase) are getting plainer names.

The variable is local to onCreate and has one use, so the declaration and the newWakeLock call are the only places to touch. Nothing outside the method can refer to it. The flags, the tag, the acquire call and the comment about holding the lock until onDestroy all stay as they are. No new test is needed. The existing build and any service tests should pass without changes, which shows the rename altered no behaviour.